The enemy class no longer builds against the game stage. It still refers to stage-wide values by older names: the spawn floor, the turret sprite used for the dying-enemy overlap check, the shared blood pool, and the scroll speed. The stage and the other classes that read these values use different names for them. I want the enemy code to read and write the same shared state as the rest of the game, so that it compiles and every enemy type keeps the behaviour it had: attack damage, scrolling while dead or retreating, spawn height and the overlap check.

Enemy leans heavily on static state owned by GameStage. The constructor reads GameStage.spawnRate as minY, the lower bound of the spawn height. The comment there says y falls in minY..429 and that minY must stay below 430. The dying kind-1 enemy tests its frame 1 against GameStage.turret. Every attack subtracts attackCost from GameStage.bloodLeft. Dead, retreating and drifting enemies move left by GameStage.firstSpeed. None of these names match what the rest of the code now uses. GameStage itself calls setAnimation on carSprite. Projectile is being moved to GameStage.blood. MainActivity's shutdown code reads GameStage.blood and GameStage.earnedMoney. So Enemy is the odd one out, and it probably fails to resolve these fields.

The cause is a naming mismatch, not a logic error, so the fix is to point each reference at the field that now carries that meaning. spawnRate becomes stageAttribute, turret becomes carSprite, bloodLeft becomes blood, and firstSpeed becomes scrollSpeed. I could add the old names back on GameStage as aliases instead. That would leave two names for each value, and because bloodLeft is written from several places, a copy could drift out of sync with blood. A single set of names is cleaner, and Projectile and MainActivity are already being moved to the same set.

The renames touch many places in Enemy. The minY read in the constructor changes. So does the carSprite overlap call, where all four getters move to the new sprite. Every blood decrement changes: the kind-1 death check, the attack branches in the 0 and 33554560/1 cases, the state-4 transition, and the later attack handlers. Every scroll-speed drift changes too: the dead branches of each case, phase 1 retreats, and the walking, attack, 3, 4 and 5 sub-states of the large enemy. The comment about drifting back on non-walking frames names the field, so I update it as well, or it would point at a name that no longer exists. The comment about the frame-1 turret overlap describes the behaviour rather than the field, so it can stay.

Related changes elsewhere: the shake call uses MainActivity.activity.getCurrentScreen(), and the `activity` field is being added to MainActivity and set in initGame alongside `instance`. That call in Enemy stays as it is, but it depends on that field existing and being set before any enemy updates. Projectile's blood decrement and MainActivity's shutdown handling also move to the new names. Other readers of these stage fields probably exist, and I still need to search for any remaining uses of the old names.

Edge cases: stageAttribute takes over the role spawnRate had, so it still has to stay below 430. Otherwise the modulus becomes zero or negative, as the existing comment warns. Whatever GameStage assigns to stageAttribute needs a look to confirm it respects that bound. The blood subtractions are still unclamped, so blood can go negative exactly as before. The shutdown path saves blood only when it is above 10000, which is worth keeping in mind when checking totals.

A test should fix the behaviour so that it does not change under the new names. An attack frame with a positive draw count lowers GameStage.blood by exactly attackCost. A dead enemy's x decreases by GameStage.scrollSpeed each update. A dying kind-1 enemy whose frame overlaps carSprite costs blood, and one that does not overlap costs nothing. Spawned y values stay within stageAttribute..429.